Fragments get their view models through `IncludedLayouts`, a misleadingly named wrapper. Its lookup is sometimes `k` and sometimes `get`. This obscures where view models come from and their scoping. The fragments should get view models through the standard AndroidX lifecycle mechanism in a consistent, recognizable way.

Right now `HelpSupportFragment.createViewModel` builds an `IncludedLayouts` from the fragment and `AppViewModelFactory.getInstance(application)`, then calls an unclear method `k` with `FilterSettingsViewModel::class.java`. Other fragments do the same thing and call either `k` or `get`. The name suggests layout inclusion, but the object is acting as a view model provider. Anyone reading it has to dig into the wrapper to learn how scoping and factory use work. I'll replace it with `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`. That is the well-known API, and the existing call shape already matches it. I'm not renaming `k` inside the wrapper, because that would keep a redundant abstraction alive.

The swap has to be made in every fragment that uses the wrapper. That covers the two-argument form with the factory and the one-argument form without it, as in `WelcomeFragment`. Each `app.ui.IncludedLayouts` import becomes the AndroidX import. Explicit type arguments like `IncludedLayouts<StatusViewModel>` disappear, because `ViewModelProvider` is not generic. Once nothing references the wrapper, it probably can be deleted, but that still needs a check. A test should confirm that each fragment gets the expected view model type, scoped to the fragment, and that it is created through `AppViewModelFactory` where one is passed.